Photo and video upload events don't reliably reach the screens listening for them. The upload service posts progress, error and finished events on one event bus, while much of the app registers and posts on other bus singletons. Subscribers on a different bus never hear them, and a cancel sent from the UI may never reach the running upload. The app should have one shared bus for all of these events, so upload progress, results and cancellation are delivered wherever they are subscribed, and upload behaviour otherwise stays the same.

Today the media upload service registers itself in onCreate and unregisters in onDestroy through BusProvider.getInstance(). It posts everything on that instance: PhotoUploadErrorEvent when the media list is empty or missing, a PhotoUploadProgressEvent per item (with the photo error code, or an empty string for a failed video), and a PhotoUploadFinishedEvent unless cancelRequested was set. Elsewhere, other classes use EventBus.getInstance(), and some use EventBus.getBus(). Otto only delivers to subscribers registered on the same Bus object. So if these are separate singletons, an upload screen listening on one bus misses events posted on another. Worse, a PhotoUploadCancelEvent posted from the UI may never flip cancelRequested on the worker.

My fix is to route every caller through a single accessor, EventBus2.getInstance(), for register, unregister and post. I could keep BusProvider and make EventBus delegate to it. But that leaves two names that look like distinct buses, and the next person will reintroduce the split. Switching every call site is mechanical and makes the single bus obvious. The social upload subclass posts its own zero-count finished event, and it has to move too, or it ends up on the old bus while its parent is on the new one.

The event classes matter as much as the bus, because Otto dispatches by exact class. PhotoUploadCancelEvent and PhotoUploadProgressEvent now live under pl.fenrira.core.events.photos. The service, the social subclass, and every @Subscribe method for those events must import the same class. A stale import of the old events.* class would compile, but it would silently never match. PhotoUploadErrorEvent and PhotoUploadFinishedEvent stay in the events package, so those imports don't change. I still need to sweep the rest of the project for old imports and for any remaining BusProvider or EventBus usages.

Threading is a risk. onHandleIntent runs on the IntentService worker thread and posts progress and finished events directly from there. Whatever bus the new accessor returns has to tolerate posts from non-main threads, or it will throw where the old one may not have. I still need to check how it is constructed and which thread enforcer it uses. Registration during onCreate happens on the main thread, which should be fine either way. The cancel flag is written by the subscriber and read by the loop on the worker thread, so its visibility is worth a look, though the move doesn't change it.

A test should pin down these behaviours:
- With the service registered on the shared bus, posting a PhotoUploadCancelEvent from another component sets cancelRequested, and no PhotoUploadFinishedEvent is posted.
- An empty or null media list yields exactly one PhotoUploadErrorEvent and no finished event.
- A subscriber importing the relocated PhotoUploadProgressEvent actually receives the per-item progress.
- The finished event carries the last photo error code, with video failures leaving it unset.
- The social variant's finished event with zero counts arrives on the same bus.